The right menu shows the user's nickname with the sex label glued straight onto it, with no separator. If the stored sex is neither 0 nor 1, the nickname disappears as well. The nickname should always show, and the sex label should appear on its own, or be blank when the value is unknown.

Right now the refresh code in RightMenuFragment builds one string from mInfo.getNickName(). It appends mMale when the sex is 0 and mFemale when it is 1. For any other value it throws the whole string away, so mTxtNickName ends up empty. Two separate facts share a single text view, and the else branch wipes out data that has nothing to do with sex. I could add a separator or keep the nickname in the else branch, but that still mixes the two facts in one field. mTxtSex already exists, so the cleaner fix is to set mTxtNickName from the nickname without any condition and let the 0/1/other branches set only mTxtSex. The other branch clears mTxtSex.

I should check that mTxtSex is bound in the layout the menu actually inflates. The main activity now clears the menu frames before adding the fragments, so the right view has to be the one that gets found. A test should check three cases. With sex 0, the nickname shows unchanged and mTxtSex shows mMale. With sex 1, mTxtSex shows mFemale. With a value like 2, the nickname still shows and mTxtSex is empty.